In the clear-data sheet, the "按年" list ignores the month start day. The counts and the range actually cleared for a year both follow the start day, but the list of years does not, and it is not recomputed when the start day changes. With a start day other than 1, the offered years can differ from the periods that would be cleared. The year list should be built with the start day and refresh when it changes. The clear and password sheets also need to move to the button row's renamed parameters and run their logic through the shared action handlers.

In ClearDataSheet, every piece of state is a `var … by remember { mutableStateOf(...) }` local, and all behaviour lives in inline lambdas. That covers mode switching, picking a month or year, typing the PIN, the confirm button, closing the result sheet, and the local `doClear`, which closes over `mode`, `monthSel`, `yearSel`, `pwd`, `wrong` and `resultMsg`. Months are remembered on `days` and `startDay` and built with `ClearRange.months(days, startDay)`. Years, by contrast, come from `remember(days) { ClearRange.years(days) }` with no start day at all. Yet `countOfYear(startDay, map, y)` and `ClearRange.year(it, startDay)` both group by the start-day period. So a row's label set can disagree with the count beside it and with what a clear removes. That is the bug. I fix it by passing `startDay` into `ClearRange.years` and adding it to the remember keys. Whether `ClearRange.years` already accepts a start day, or needs that parameter added, still needs a look.

The second need is structural. The small action classes in this package (`ClearConfirmAction`, `ClearRequestAction`, `MonthSelectAction` and the rest) are private, so this file cannot use them. Their selection fields are also typed `MutableState<Pair<Int, Int>>` and `MutableState<Int>`, which do not match the nullable selections here. I make them internal and give them nullable types. To share state with them, the sheet has to hold the `MutableState` objects themselves, not only delegated vars. So I remember each state as a `…State` value and delegate a read name from it. Names the composable still writes directly stay `var`: `monthSel` and `yearSel` for the default fill, and `showPwdSheet` and `hasPwd` for the password sheet's callback. The rest become `val`, because only the handlers write them now.

Because the handlers need the clear logic, `doClear` moves out to an internal top-level function that takes the store, the states and `startDay`. Its behaviour must stay the same:
- The range comes from the same ClearRange helpers as the counts, so the number removed matches the count shown.
- A null selection means no clear, no `Sfx.done()` and no message.
- After a clear, the PIN is emptied and `wrong` is reset, so the next clear needs the password typed again.
- The result text reads "已清除 $removed 条记录".

The ordering the sheet relies on must also hold. For a full clear, the result message is set before `becomeConfirm` goes false, so the result branch wins. I need to confirm that `ClearConfirmAction` runs the clear first and then closes the confirm sheet. I also need to confirm that `ClearRequestAction` keeps its gate order: no password opens the password sheet, a wrong PIN sets `wrong`, mode 2 asks for confirmation, and anything else clears at once.

`SheetButtons` now takes `confirmText`, `onDismiss` and `danger` in place of `confirm`, `cancel` and `confirmDanger`, so every call site here moves to the new names. The result sheet still passes no dismiss button. ClearPasswordSheet gets the same treatment: its three states become held objects, and the PIN entry and the save logic go to handlers. Validation has to keep its order, length first and then mismatch, so a short entry reports "密码要 4 位数字" before "两次输入不一样". Saving still sets the password without asking for the old one and then dismisses.

Tests should pin the year fix down. With a start day above 1 and records on the first days of a January, the years offered must match the grouping used by `countOfYear` and `ClearRange.year`. Changing the start day must refresh the year list. Clearing a year must remove exactly the count shown. For the handlers, I want these checked:
- Picking a month or year, switching mode, or typing clears `wrong`.
- A wrong PIN never opens the confirm sheet.
- A clear with no selection changes nothing.
- A successful clear empties the PIN and sets the result text.
- The password save reports length before mismatch.